Every Robolectric test class starts the app process by hand in its @Before method, and nothing ever stops it afterwards. A test can therefore leak app state into the next test. Each test should get a process that is set up before it runs and cleaned up when it finishes, the same way across all the test classes.

Today LoginTest calls AppHost.startProcess() at the top of its @Before open() method, before launching the feed and clicking through to the login screen. The other job test classes each have their own @Before process() method that does only that call. There is no matching teardown, so whatever the process leaves behind is never cleared. I would rather not add an @After to a dozen classes and hope each one keeps them paired. A JUnit ExternalResource rule from AppHost.process() puts start and finish in one place, and each class holds it as a public final @Rule field.

Ordering is the edge case. JUnit rules wrap the @Before methods, so the process still exists when open() launches the app. In LoginTest I take the start call out of open() and keep the launch and navigation there. What probably needs a look: AppHost.process() has to exist and its after() has to really reset state. The static @BeforeClass server startup stays as it is. A test should check that a second test in the same class starts clean.